The "Travel Info" drawer item has to open the attendee's own travel document for the current event and user. At the moment the screen is tested against a fixed travel_info.html page that is the same for everyone. The outcome matters because each attendee needs to see their own travel details.

Today the test does not use the drawer at all. It builds a TravelActivity with a hardcoded DOMAIN_NAME + "appc/document/travel_info.html" URL and puts it into container_body itself. Then it checks that the WebView loaded that exact URL. That static page cannot show travel details for a particular person. I am adding a "Travel Info" case to HomeActivity's drawer switch. It builds a JSON request with event_id and user_id from preferences, URI-encodes it, and appends it to URL_FOR_GET_TRAVEL_PDF. Building the URL inside HomeActivity means the request always reflects the logged-in user.

The test has to go through the real path. It will call onDrawerItemSelected with the index of "Travel Info" in FragmentDrawer.TITLES, so that title probably needs to exist in that array, which I still need to confirm. Since the drawer code commits the transaction asynchronously, the test will then call executePendingTransactions. The test can't predict the encoded query exactly, so it will check only that the loaded URL starts with URL_FOR_GET_TRAVEL_PDF. It will also fetch the URL with callWS and check that the response contains "Aurora Travel Desk", which shows the server returns real content for event and user 1001.